GeographicUseCase still speaks the old RxJava 2 Observable and the old Continent model. The geographic repository now hands out the DTO continent type on RxJava 3, so this use case has to follow it. Callers should keep getting a plain continent list, now in the new types.

Today getContinentsList maps the repository's getContinentsList stream through DataResponse::getData and returns Observable<List<Continent>>. It uses io.reactivex.Observable and com.raldeno.sdk.models.geographic.Continent. The wider migration moves streams to io.reactivex.rxjava3.core, while the SDK geographic package still has Continent and State alongside ContinentDTO. Once the repository emits an RxJava 3 Observable of a DataResponse of List<ContinentDTO>, this signature no longer matches. I swap the Observable import for the rxjava3 one and change the return element type to ContinentDTO.

The body stays as it is, since the map still only strips the wrapper. I could convert each DTO back into the old Continent here, but that would need a mapper in the wrong layer. I probably still need to check callers of getContinentsList and update any that expect Continent or RxJava 2 types. A test should check that the emitted list is exactly the repository's getData() list.